Comments and Javadoc across the code base still describe CMVC family states by raw numbers such as "state 2", while the code compares against named CmvcFamilyState constants. The documentation should name the states the same way the code does, so readers do not have to map numbers to meanings.

In isFamilyInService, the Javadoc and the inline comment both say a mapped release passes only when its family's state is 2. The check itself compares famObj.getState().getInt() against CmvcFamilyState.ACTIVE. The comment and the code say the same thing in two vocabularies, which is a trap: if the constant's value ever changes, the comment quietly becomes wrong. I reword both to say ACTIVE. The logic and the message text stay exactly as they are.

The same numeric wording shows up elsewhere: in PullApars, in the close-action handler that checks required-field defaults, and in ServFamilyPanel, where the switch comments refer to states 1, 2, 3 and 4. There I use CREATE, ACTIVE, INACTIVE and STOPPING to match the case labels. The change is comments only, so no test behaviour should move. A compile and the existing tests passing unchanged is enough.